The result of a withdrawal (success, or an error with its message and whether a re-login is needed) goes out on its own event stream instead of the wallet state that screens and tests already watch. It should land in the wallet state as the latest value, without breaking how the wallet screen gets the id data and withdraw switch.

Right now `createWithdrawCoroutine` emits `WithdrawSuccess` or an `Error` into `withdrawEvents`. That is a `MutableSharedFlow` with `extraBufferCapacity = 1`, so a collector has to be subscribed before the withdraw runs. That is why the test records the flow first. I want the outcome in `walletState`, a `MutableStateFlow`, so the latest result simply stays there. The rules stay the same: only errCode "0000" is success; any other code gives an `Error` with `errMsg` and `isReLoginRequired()`; an exception gives its message, or the generic text when it is null, with no re-login.

The cost is that `walletState` conflates values. Refresh passes through `KycState` and `WithdrawSwitch2` and replaces them at once, so the screen may miss them, just as it can already miss `Success`. So I capture id data and the withdraw switch into their own flows during refresh, following the `balance` pattern. The screen then reads those flows instead of matching on `walletState`, and `withdrawEvents` and its imports go away.

There is one edge case. Two equal results in a row won't re-emit. So the test resets `walletState` to null, sends `Withdraw`, and awaits `walletState.value`. Whatever UI consumed `withdrawEvents` still needs a look.